The real-name identification upload code carries leftovers that do nothing. It has a local list that is never used, and each upload completion callback builds a debug string that nothing reads. They clutter code that is already easy to misread. They should go, with no change to how uploads or submission behave.

In the submit path, once judgeEdittext() and judgeBitmap() both pass, the code creates a local ArrayList<String> list. Nothing reads it. The work uses the urls and urls2 fields, which are cleared at that point. Both UpCompletionHandler.complete bodies also build key_info from key, info and res, and nothing consumes it. These are dead locals, probably from earlier debugging. A leftover list beside the real urls fields makes a reader wonder which collection gets the results, and the upload callbacks are where that question matters most.

Removing them is purely subtractive. Building the strings has no side effect worth keeping, and nothing appends to the list. I keep the existing behaviour as it is. A completion with a null response or an empty Qiniu base URL still posts nothing and never reaches the final submit. That needs separate attention. Related upload handlers elsewhere carry the same unused debug strings, so I clear those in the same pass. No new test is needed, but the existing upload-and-submit flow should behave exactly as before.